The home-screen widget's update service no longer fits the reworked configuration and request classes. The old server config class and the request's API-key setter are gone, so the widget cannot refresh. It should build again and keep fetching jobs from the same server with the same credential value.

Today the service takes its base URL and API key from `ServerConfig.getInstance()` and hands the key to `ProviderRequest.setApiKey`. The app's settings now live in `AppConfig`, a singleton that exposes the same `getBaseUrl` and `getApiKey`. `ProviderRequest` now takes credentials through `setClientId` and `setClientSecret`. `LoginTask` and `QueueRefreshTask` have already moved over, and each passes `getApiKey()` into `setClientId`. So the widget code is the remaining caller of the old names. I will swap the import and the singleton, and call `setClientId` with `appCfg.getApiKey()` so the value sent stays what it is today. `AppConfig` also has its own `getClientId`, read from a different preference. Whether callers should switch to it is a separate question that probably needs a look across all three places, not just this one.

The rest of the flow stays as it is. That includes the version check on `provider.getCurrentVersion()` and the `UserInfoRequest` execution. `AppConfig.getBaseUrl` now comes from `AuthHelper.getApiGateway()`, so I should check that the widget still gets the same URL it did before. A test should pin down that a widget update builds its request with the configured base URL and with the API-key preference as the client id.